The binding classes in app.binding have no static factory of their own, so a fragment or view cannot create ScrollableListBinding and the others straight from a LayoutInflater. Each binding class needs a standard inflate entry point that returns its own type and uses its own layout.

Today ScrollableListBinding is an abstract ViewDataBinding. It holds its views and declares the abstract setViewModel(ContactsViewModel), but it has no static way to construct it. So a caller that wants a contacts binding has to go through DataBindingUtil directly and cast the result. I want each binding to expose the usual static inflate(LayoutInflater, ViewGroup, boolean). It should delegate to ViewDataBinding.inflateInternal with the binding's layout and DataBindingUtil.getDefaultComponent(). This matches the shape data binding normally produces, and it keeps the layout choice in one place instead of at every call site.

For this class the layout is R.layout.f_contacts. The same pattern goes on the other binding classes, each with its own layout: f_in_call, f_ringing, f_rooms, f_auth and so on. Each file needs imports for DataBindingUtil, LayoutInflater, ViewGroup and com.mibevo.neomobile.R. Some pairings look odd and still need a look, for example CallViewBinding with v_item_search_history. A test should inflate each binding with attachToRoot false and with a null root, and check that the returned type and root view match the expected layout.